When a server URL that carries a port is configured, for example a local test server, the Dropbox file system does not reach it. Sign-in, listing, reading and writing should all go to the configured server, so the file system can be tested end to end without the real service.

Today `host()` builds the `DbxHost` from the raw authority of `serverUrl`, so the port goes in with the host name. `toServerUrl` matches SDK URLs against "https://" plus that same authority. The SDK, though, expects a bare host name and builds every URL as "https://host/...". Feeding it "host:port" probably produces URLs that don't follow the shape `toServerUrl` looks for, so requests and the OAuth login URL never get moved onto the configured server.

My fix is to hand the SDK only `URI.getHost()` and let the port come back when `toServerUrl` swaps the "https://host" prefix for the full `serverUrl`. Both methods must derive the prefix the same way, or the rewrite stops matching. A null `serverUrl` still returns `DbxHost.DEFAULT` and leaves URLs alone. The prefix check is a plain `startsWith`, so a longer host name that begins with the same text could also match. That is probably harmless with a single configured server, but I'll keep it in mind. A test should sign in through the OAuth redirect against a local server on a non-default port and check that listing across pages, offset reads and writes all succeed.